Loggers are obtained through a static factory on the LLog type, so every class depends directly on that type for creating loggers. Logger creation should go through the logging implementation class across the codebase, including onboarding, while the LOG fields stay typed as LLog.

Today OnBoardingActivity builds its static LOG by calling LLog.getLogger(OnBoardingActivity.class). The same pattern repeats in many classes, such as GyroListener, StatisticsController, ProgressThread, and the HTTP downloaders. Creation of the logger is therefore tied to the LLog type, which also serves as the declared field type. The aim is to keep LLog as the type callers hold and to move logger creation to LLogImpl in co.syvizo.m.application.log. That way the implementation can change without touching how the loggers are declared.

In this class I only switch the factory call to LLogImpl.getLogger with the same class argument and import LLogImpl. The field stays private static final LLog, so the call sites that use LOG do not change. Most other files already import LLog and only need the new import. CameraUtils also needs an explicit LLog import. All of this only works if LLogImpl.getLogger(Class) returns an LLog, which I should confirm. Testing can be limited to checking that the project compiles and that log output is still tagged by class.